An episode whose cache record only holds a play position, or the state of a cancelled download, is treated as downloaded by the episode page and the podcast list's menus. They should count an episode as downloaded only when its download is actually held.

Right now `hasCacheEntry` in `AudioCacheMap` returns `items.containsKey(key)`. `isDownloaded` simply delegates to it. So any record counts as a download, including one kept only for a play position or left behind by a cancelled download. The episode page and the list's menus call `hasCacheEntry`, which is why they misreport.

I'd rather fix the meaning in one place than change each of those callers. So `hasCacheEntry` will look up the `CacheItem` and return true only when it is non-null and either `retained` or in state `CacheState.DOWNLOADED`. A retained item counts even if its state is something else.

`isDownloaded` is documented as meaning "the map holds a record for the key". It should keep that meaning, so it will do `containsKey` itself. Because it now reads `items` directly, it also needs to be `synchronized`.

The two loops in `Podcast23095` walk every record and then check `retained` themselves. Those have to switch to `isDownloaded` so leftover records still get cleaned up.

A test should pin down three things:
- A play-position-only record is not reported as downloaded.
- Retained and DOWNLOADED records are reported as downloaded.
- The list still handles records that are neither.